ComposeActivity needs to time its named events with the app's own EventTimer from app.prefs, not the analytics TimedEventTracker. The component graph declares no accessor for that timer yet, so compose cannot fetch it through AppComponent. The component must be able to hand out one shared EventTimer so that everything starting and ending events sees the same set of running events.

The generated DaggerBoxerComponent builds its singletons lazily with DoubleCheck.provider. Beside permissionUtilsProvider and cryptUtilProvider it keeps public Provider fields and overrides the ApplicationInjectionGraph getters. ApplicationInjectionGraph is gaining getEventTimer(), so this component must implement it or it will no longer compile. EventTimer has an @Inject constructor that takes no arguments, and it keeps its running events in a map that isStarted and the new cancelEvent read and change. If the component handed out a new instance on each call, an event started in one place could never be seen, ended or cancelled in another. The graph's doc comment calls EventTimer @Singleton, so I wrap it in DoubleCheck the same way the other singleton fields are wrapped.

I add an eventTimerProvider field, set it up next to cryptUtilProvider, and return eventTimerProvider.get() from getEventTimer(). EventTimer has no dependencies, so the order of initialization does not matter. A test should check that two calls to getEventTimer() return the same instance. It should also check that an event started through ComposeActivity.analyticsTracker reports isStarted on the instance the component returns.